The data binding code for the fixed-price trips screen and its included layouts refers to binding variables by bare integer ids such as 5, 7 and 8. The fragment and the list adapter do the same, with comments explaining which number means what. These ids come from the generated BR class. They shift whenever a layout variable is added, removed or renamed anywhere in the module, and then the wrong variable gets set silently. Variables should be referred to by their symbolic names so that renumbering cannot break the screen.

Right now setVariable in FragmentFixedPriceTripsBindingImpl dispatches on literal numbers: 5 means noItemsFoundIcon, 8 means vm, and 7 means tryAgainHandler. The matching setters call notifyPropertyChanged with the same literals. A comment maps the numbers to names, which shows the mapping is not obvious and easy to get wrong. The include bindings for try-again and no-items-found, and the row binding, do the same with 1, 4, 5, 6, 7 and 3. FixedPriceTripsFragment passes 5 and 7 to binding.setVariable, and the adapter function passes 3 to LastAdapter.with. The real values live in com.lordevia.eztaxi.BR. If any variable is added or renamed anywhere, the numbers shift. A wrong id is either ignored (setVariable returns false) or lands on a different variable, and nothing fails at compile time.

I will replace every literal with the BR field, written fully qualified as com.lordevia.eztaxi.BR.x in the Java binding classes. The Kotlin fragment and adapter files gain an import of com.lordevia.eztaxi.BR. The numeric comments then become redundant and go. The dirty-flag masks (0x40, 0x80, 0x100) are internal bit positions, not BR ids, so they stay as they are. An alternative is to call the typed setters such as setNoItemsFoundIcon from the fragment, which would avoid BR for that screen. Using BR everywhere is more uniform, though, and LastAdapter needs an id anyway.

While in the fragment I will also drop the needless safe calls on the non-null menu and inflater. The other binding classes that are not shown probably need the same treatment, and I should check them. A test should inflate the fragment and assert that the icon, the try-again handler and the row item actually reach their bindings, meaning setVariable returns true for each BR id.